This file-utility class has some awkward local-variable habits that make it harder to read. Variables are declared as null and then assigned on the next line. A result is stored in a variable only to be returned right after. The read-loop counter in the download code has a vague name. Tidy these spots so the code reads plainly, with no change in behaviour. This matches the similar cleanup going on in nearby classes.

Right now getExternalWallPaperDir builds the Android/data/com.pic4493.app path into a local variable and then returns it, so the variable adds nothing. getExternalCacheDir declares cacheDir as null and only assigns it a few statements later. makeRootDirectory does the same thing with file. None of these placeholders is read before its real value is set, so I can return the expression directly and declare each variable where it gets its value. The path segments, the .nomedia creation and the mkdirs call all stay as they are. In the download loop, temp holds the number of bytes read on each pass, and calling it count says what it is. The loop condition (greater than zero), the write of buffer from 0 to count, and the nowlength accumulation keep exactly their current meaning.

This is meant as a readability pass. I am not restructuring error handling or the progress thread, because that would mix behavioural risk into a cleanup. Sibling classes are getting the same treatment: clearer names for a queue and a field map, and a redundant cast dropped. So I keep to renames and declaration placement. No new test is needed. Existing behaviour around the directory paths and the download byte counting should simply stay unchanged.